The comments setter in WebContextRoot works out whether a new array differs from the current list by a single insertion or removal, so listeners get one precise event. The two size variables are named `sameSizeMin` and `sameSizeMax`, but they hold the current size and the new size, and either one may be the larger. The map passed to `writeNode` is named `nsToUri`, yet it maps a namespace URI to a prefix. These names mislead anyone checking the logic. The variables should be named for what they hold, matching the sibling bean classes, with no change in behaviour.

The comments setter keeps `addIx` and `removeIx` at -1 and only runs its comparison when the current count and `value.length` differ by exactly one. The current count comes from `sizeComments()` and is stored in `sameSizeMin`. The array length is stored in `sameSizeMax`. The loop uses `ix` to walk the existing comments and `jx` to walk the new array. It allows one skip, and only on the longer side. A second mismatch clears both indices and sets `matches` to false. If the loop ends with no mismatch, the single difference is at the tail: `addIx` becomes the old size or `removeIx` becomes the new size.

The problem is only the names. "Min" and "max" suggest `sameSizeMin <= sameSizeMax`. The removal branch, though, depends on the first value being one larger than the second. A reader who trusts the names could think that branch can never run. The names also say nothing about which value is the current list and which is the incoming array, and that is exactly what you need to know to check that `removeIx = ix` indexes the old list and `addIx = jx` indexes the new one. I will rename them to `oldSize` and `newSize`, and update the trailing comment `// sameSizeMin == sameSizeMax + 1` to match. `writeNode` has the same kind of issue. Its map is looked up with `namespaceName` and the result is written before a colon as an element prefix. So it maps a URI to a prefix, and `nsToUri` states the opposite direction. I will call it `uriToPrefix`, the name the other bean classes already use for that parameter.

I considered moving the single-step diff into a shared helper, because the same block appears in several bean classes. The comment even points to NetbeansDeployment as the reference. That would be a structural change with its own risks, and this pass should be a rename only. What matters is that every copy uses the same vocabulary, so I am renaming the same identifiers in ConfigBean (both its comments setter and its property-descriptor setter) and in NetbeansDeployment. I also want to check whether other classes carrying this block still use the old names.

Nothing in the logic changes, so no edge case changes either. I still want to trace the cases once with the new names to be sure the mapping is right. An insert in the middle should set `addIx = jx`. A removal in the middle should set `removeIx = ix`, for example current [a,b,c] against new [a,c] gives `removeIx` of 1. An append should give `addIx = oldSize`, and a truncation should give `removeIx = newSize`. Size differences other than one should skip the block entirely. Null elements still go through the same null-aware comparison, and `writeNode` still does a null check on `namespaceName` before the lookup.

A test should pin that behaviour down rather than the names. With a listener attached, setting comments should report the expected single-index insert or removal for the middle and tail cases. Two separate differences between the arrays should fall back to a bulk change. `writeNode` with a namespace should write the mapped prefix, a colon and the element name in both the opening and the closing tag.